The cipher key used to encrypt request payloads is written out as the literal "YOUR_CIPHER_KEY" at every call site in the networking code. The key should be defined once and referenced everywhere, so it can be set or changed without editing many files or risking one that gets missed.

WordClickRequester builds a JSON object with the language, then passes it to CipherUtils.encrypt together with the literal "YOUR_CIPHER_KEY" to produce recognizeTag. If encryption throws, the request still goes out with an empty cipherText. FileUploader, WordSyncApi, TranslateApi and RequestFactory repeat the same literal. RequestFactory passes it to CipherUtils.makeKey rather than encrypt. Filling in a real key today means hunting down each copy, and any copy that is missed breaks only the endpoint that uses it.

I'll define a single CIPHER_KEY constant on an ApiKeys holder in security.crypto, next to CipherUtils, and swap each literal for it. That leaves the CipherUtils signatures and the error handling around each call untouched. I could have pushed a default key into CipherUtils itself. But makeKey needs the key too, and an explicit argument keeps the call sites readable. Other files probably hold the same literal and need a look. A test should check that every call site resolves to the same constant and that the payloads encrypt as they did before.